If the loading screen is restored from saved state, for example after the process was killed and later restarted, and the device is then rotated, the app never moves on to the main screen. It sits on the loading screen. Restoring also counts down the launch counter for the app-review prompt again, even though it is the same launch. Users should always be handed over to MainActivity once loading finishes, however the loading screen was recreated.

Right now LoadingActivity sets itself as the load-finish listener only when it creates a new LoadingFragment. When the fragment manager gives back an existing fragment, whether restored from saved state or kept through a configuration change, nothing reattaches the listener. The fragment then reports either to nobody or to the activity that is already gone, so the hand-over to MainActivity does not happen. My fix is to call setLoadFinishListener(this) every time, after the lookup, whichever way the fragment was obtained. The fragment should also drop its listener in onDetach, so a destroyed activity is never called back. A newly created activity sets its own listener again anyway. Separately, onCreate in LoadingFragment decrements the app-review launch count on every call, restoration included. Checking savedInstanceState == null keeps that to one decrement per real launch.

The test should mirror the reported path. It saves state from one LoadingActivity, sets up a second activity from that bundle, switches the qualifiers to landscape and triggers configurationChange on the controller. It should check that the controller still holds the same activity instance, since the rotation keeps the screen and its loading. It should then run the app until the resulting intent targets MainActivity, with a generous timeout. The launch-count change may deserve its own test, and I still need to look at how the review-dialog logic reads that count.